The tag-0 identity struct that many request classes carry is still typed as SessionInfo2. That name says nothing about what the struct holds, and it is inconsistent with the rest of the codebase's naming. The identity field, its constructor parameter, cache prototype and read cast should all use the clearer client-context type. Wire encoding and decoding must stay exactly the same.

ContextRequest2 holds one optional identity at tag 0. Its static cache_identity prototype is built in a static block and only tells readStruct which type to decode. readFrom casts the result back to SessionInfo2. The same pattern repeats in ExtraRequest, LoginRequest, QueryRequest3, RequestContext, SingleRef and TokenRequest, so the rename has to cover every one of them together, or a cast will fail to compile or mismatch at runtime. I'm changing only the type references and leaving the field names, tag numbers and the false optional flag alone, so the bytes on the wire stay the same. A subclass or adapter that keeps the old name is not worth it: a single type is cleaner, and the javadoc that mentions SessionInfo2 also needs updating.

The class being renamed and any callers that construct these requests still need a look. A test should round-trip a ContextRequest2 with a populated identity and with a null identity. It should confirm the decoded field comes back as the new type, and that a missing tag 0 still leaves it null.